Screens that ask for location updates through the location helper never stop them. Each time such a screen resumes, or a fragment rebuilds its view, another listener gets registered and the old ones stay. That wastes battery and keeps activities alive. Updates should stop when the screen pauses or its view goes away.

Right now getGPS in LocationUitl fetches the LocationManager and, by the callers' own comments, asks for updates with the LocationListener it is given. It then returns the newest last-known location, or null when there is no manager. It never keeps the listener, so nothing can unregister it later. Activities call getGPS in onResume, so every pause/resume cycle adds one more listener.

I'll store the listener in a field next to locationManager and add a removeUpdates method that calls locationManager.removeUpdates with it. It guards against a null manager or listener, so calling it before getGPS, or when the system service is missing, does nothing. I'm choosing this over making callers hold the manager themselves because the helper already owns it. NewAttentionACActivity and CjActivity need to call it in onPause, and AttentionFragment in onDestroyView, since that fragment registers in onCreateView. A test should pause and resume NewAttentionACActivity and check that the count of registered location listeners stays the same.